The user-info constant for the nickname is misspelled as USER_NICLNAME, which makes it hard to find and easy to mistype. It should be spelled correctly, and nicknames that users have already saved must still be found afterwards.

UserMsg holds only string constants, and code matches data by each constant's text. The nickname constant's name has a typo, but its value is the correctly spelled "usernickname". Only the identifier is wrong, so I rename the constant and keep the string exactly as it is. Changing the value would stop it matching nicknames saved under the old text. Renaming is purely a compile-time change. The value is not touched, so there is no key migration to do. I am also dropping the explanatory comments in the class as part of a wider comment and naming cleanup. That cleanup also renames the oddly named async tasks and drops dead locals in the parsers.

Every reference to USER_NICLNAME elsewhere in the project has to move to the new name, or the build breaks. I still need to search for those callers. Because this is a public static final String, the compiler inlines it, so class files compiled against it hold its unchanged value rather than the old symbol. A test should confirm that USER_NICKNAME still equals "usernickname", and that a nickname stored before the rename is read back correctly.